Every call to MiniOAAPI.startRequest has to cast its result back to the very class it was just given, such as (TopicList) or (NetDataBaseEntity). This repeats across many activities and utilities. It is noisy, and a mismatched cast only fails at runtime. The request call should return the requested type directly so call sites read cleanly and the compiler checks the types.

Today MiniOAAPI.startRequest takes a URL, RequestParams and a Class object, and call sites treat its result as something they must cast: (TopicList) in the topic-list task here, and (NetDataBaseEntity) in the save and delete tasks. The Class argument already names the expected type, so the casts carry no extra information. The same pattern recurs in the parking, login, weibo, book and template screens. I want startRequest to return the type its Class argument names, probably through a type parameter tied to that argument. That lets every call site drop the cast instead of keeping a wrapper or per-type helpers, which the code gives no reason for.

The null handling must stay the same. The topic-list check for null, the "保存失败" path when base is null, and the delete path's null-or-not-isSuc check keep their current conditions. Fields assigned from the call, like data or rs in other classes, need declared types that match the Class argument. Remaining callers that still cast will compile but should be cleaned up too. A test should pin down that each call still hands back the same parsed entity or null as before.